When the camera screen is paused and then unpaused, the preview stays paused. Calling setPaused(false) on the CameraView resumes the camera controller, but the on-screen preview never gets the resume call, so it stays frozen or blank. Unpausing should bring the preview back to life the same way pausing stops it. There should also be a test that guards this pause/resume round trip so it does not regress.

Right now CameraView.setPaused calls preview.pause() no matter what value it is given, and only after that does it pass the flag to controller.setPaused. So setPaused(false) actively pauses the preview a second time instead of resuming it. The Preview interface already has resume(), so the fix is small: branch on the flag and call pause() when pausing and resume() when unpausing, then forward the flag to the controller as it does today. I'm keeping the controller call unconditional and in the same place, so the controller side behaves exactly as before. I'm not adding a separate resume method to CameraView either, because callers already use the boolean setter and the bug lies entirely in how it treats false.

For the test, I'll start the CameraPreviewActivity through the builder with a fresh StateManager and look up the CameraView by R.id.cameraView. Then I'll inject a small View that implements CameraView.Preview and records whether pause() or resume() was called last. That check is more direct than reading Camera parameters through the shadow camera. The test should assert "paused" after setPaused(true) and "resumed" after setPaused(false), which pins down both branches. Because the recorder starts in a "new" state, a call that is never made also shows up.